The presenters' network chains, including the two history loads here, call a method named `a` three times in a row for three different jobs. It is unclear what each step does, and the chains probably do not build against the RxJava API. The chains should read and behave as plain RxJava pipelines.

Right now loadHistory and loadMoreHistory take the observable from HomeModel.getMaintainHistory and call `.a(...)` three times. The first gets RxSchedulers.schedulers(), the second gets bindToLifecycle(), and the third gets a CommonRespConsumer. Those are three different operations: a transformer that sets threads, a converter that ties the stream to the lifecycle, and the subscriber. One opaque name hides which is which. It probably does not resolve to real operators either. I'll use compose for the scheduler transformer, as for the lifecycle converter, and subscribe for the consumer. The order and the null-view guards in onResult stay as they are.

The same pattern runs through the other presenters, so they all change together. The Kotlin ones need `as` escaped with backticks because it is a keyword there. Some chains pass two observers to subscribe, and one chain has no scheduler step, so I map each call by its role rather than by position. A test should check that onResult reaches the view on the main thread and that the subscription is disposed when the lifecycle ends.